The withdraw screen's fragment, like several other fragments in the app, puts a non-null assertion (`!!`) after every `requireView().findViewById<...>(...)` lookup. The compiler probably flags each one as an unnecessary non-null assertion, so the build output fills with warnings that hide the ones that matter. We want these view lookups written without the redundant assertions, with behaviour unchanged. The result should read cleanly and compile without that class of warning. The same cleanup is being done across the other affected fragments.

Today the fragment finds each widget through `requireView().findViewById<T>(id)!!`, over and over. This happens in `initInfo`, `registerListener`, `showBankInfoOrAdd`, the submit path that reads `mEtAmount`, the success navigation, `showWithdrawTips`, `btnIsEnabled`, the withdrawing-order callback that toggles `mPrepaidNoticeBar`, and `showConfirmDialogOrNot`. `requireView()` already throws if the view is gone. The typed `findViewById` result is then used straight away as a receiver. The compiler probably treats that result as a platform or non-null type, so every `!!` after it draws an "unnecessary non-null assertion" warning.

The fix is to drop the trailing `!!` on those lookups and change nothing else. I am not adding a helper such as a cached view field or view binding. That would touch lifecycle handling and every call site's meaning, and the request is only to quiet the warnings. The sibling fragments getting the same treatment (`ObuDeviceChangeFragment`, `ConfirmMoneyFragment`, `ObuDeviceSwitchChangXingFragment`) follow the same pattern. Keeping this one in line with them makes the codebase consistent.

I need to think about runtime behaviour when an id is missing from the layout. Before, `!!` raised a `NullPointerException` at the assertion. Afterwards, calling a setter or method on a null platform-typed value still fails with a `NullPointerException` at the dereference. The failure mode is essentially the same, and only the stack frame and message differ. The chained call in `showBankInfoOrAdd`, where `.setCompoundDrawablesWithIntrinsicBounds` sits on the next line after `findViewById<TextView>(mTvBankInfo)`, must still parse as one expression. Without the `!!` the leading dot on the continuation line keeps it attached, so that is fine.

Some assertions are deliberately out of scope. `context!!` and `activity!!` in `showBankInfoOrAdd`, the bank-choice click handler and the success navigation are assertions on genuinely nullable Fragment accessors, and removing them would not compile. One lookup, `findViewById<TextView>(mTvWithdrawBalance)!!.showTextView(content)` in `showWithdrawTips`, keeps its `!!` for now, while the `setTextColor` call on the next line loses it. `showTextView` is probably an extension function, and whether its receiver is nullable decides if that assertion is redundant. That still needs a look. The same holds for the `tvBizScope` lookup in `ObuDeviceChangeFragment`, which also keeps its `!!` for now.

Beyond this file, the remaining fragments that use the same `findViewById(...)!!` idiom get the identical edit. The three listed above are among them. Nothing in the public behaviour of any screen changes, so no resources, layouts or strings are involved.

There is no new logic to pin down with a unit test. The main check is that the module compiles and that the unnecessary-assertion warnings for these lines disappear. A quick smoke pass of the withdraw screen would confirm the cleanup changed nothing. It should cover both modify mode, where the rule intro is hidden and the bank card row is disabled, and create mode. It should also check the bank-card display with and without a card, the amount tips colouring, the button enable state from `btnIsEnabled`, and the notice bar visibility when an in-progress withdrawal exists. If there are existing UI tests for this fragment, they should pass unchanged.